When an order is submitted from the order clearing screen, the selected coupon (bonus) is passed to the order even when no coupon discount actually applies. Index 0 is the default and the list is non-empty, so a coupon can be sent after the user has picked nothing, or after the order data reloads and the selection resets. The order should include a coupon only when a positive coupon discount is really in effect.

Today both submit paths build the `getFlowDone` call with a coupon whenever `dataBeanT.getData().getBonus()` is non-null and its size is greater than `couponsIndex`. Because `couponsIndex` defaults to 0 and is reset to 0 when the order data refreshes, any non-empty bonus list passes that check. The order then carries the first coupon's id whether or not the user chose one. The screen already tracks the discount in `bonusMoney`, which is probably set when a coupon is picked. Requiring `bonusMoney > 0` in both conditions ties submission to a discount that is actually applied. Using `couponsIndex` as a "nothing selected" marker would not work, since 0 is a valid index.

The same refresh block that clears `couponsIndex` and `couponsTV` also has to zero `bonusMoney`. Otherwise a stale amount from an earlier selection would still pass the new check after a reload. Both submit sites need the identical guard. A test should cover three cases: an order with no coupon chosen goes down the no-coupon branch, a chosen coupon with a positive amount is sent, and a reload after a selection drops the coupon.